The adapter class named MultiTypeAdapter2 has a meaningless name that hides its role. It serves option menus, EPG rows and category labels as simple text lists. Give it a descriptive name so readers of the listeners, fragments and activities that use it can tell what it is.

OptionMenuClickListener, in kind 1, casts its owner to MultiTypeAdapter2, then reads the holder's adapter position and returns early when that position is -1. Its doc comment also names MultiTypeAdapter2 as the source of the option menu rows, in mode 0. The adapter shows three kinds of text rows: filter options in mode 0, catch-up EPG rows in mode 1, and category labels in mode 2. A numbered suffix says none of that, and it is easy to mix up with MultiTypeAdapter. I am renaming the class and its constructors to TextListAdapter and keeping the modes, fields and behaviour as they are.

Because this is a pure rename, every reference has to move with it. That covers the cast and the comment here, the cast in OptionClickListener's case 3, the comments in EpgItemHolder and EpgAdapter, the imports and constructor calls in ConnectFragment, RenameFragment and GroupFragment, and the field in LiveMobileActivity. Other files that use the class still need a search, because any reference in code that I miss will fail to compile. No logic changes, so the useful check is that the project builds and the option dialogs still report clicks as before.